The privacy-policy hold dialog no longer compiles against the current shared code. Its button-drawable helpers are imported from an outdated package, and it writes the consent flag through a setter call that the splash settings object no longer provides. It should build again and keep recording the user's choice.

The hold dialog imports commonNegativeBtnDrawable and commonPositiveBtnDrawable from the bare common package. The other dialogs in this module, and the teenager and logout pages, are moving these imports to app.common, next to CompositeThemeProvider, which already comes from there. On confirm and cancel the dialog calls SplashKV.setAgreePrivacyPolicy(true/false). Elsewhere the flag is being read as the property SplashKV.agreePrivacyPolicy, replacing agreePrivacyPolicy2 and getAgreePrivacyPolicy2(). So I switch the writes here to property assignment on that same name, which keeps readers and writers on one flag.

Behaviour stays the same. Each click still dismisses the dialog first. The flag is written only when mViewModel.intent is non-null, and then onAgree or onRefused is called. A refusal still stores false rather than leaving the flag unset. A test should check that confirming sets agreePrivacyPolicy to true and cancelling sets it to false, and that the value written here is the one SplashStateChecker.isVisible later reads.